App2 exposes the one social component through three public static fields and four getters that all return the same object. Callers reach it every which way, and some still go through an older App class. There should be one way to get it, so it is clear where the component comes from and nobody can reassign it from outside.

At the moment onCreate assigns a single new AppComponent to component, appComponent and instance all at once. getAppComponent, getComponent, component() and getInstance all return that same field. Since the fields are public and static, any caller can read or overwrite them. I want to keep getAppComponent as the only accessor, make component private, and drop the other aliases. I am keeping getAppComponent rather than getComponent because it says what it returns. The field is still needed to hold the object, so it cannot go. The session field stays public because it is a separate concern.

Every caller of the removed names then has to move over. Some also go through App.getComponent() or App.getInstance(), and several call accessor names on AppComponent that need aligning: getAnalytics and tracker become analyticsTracker, auth becomes authManager, getBillingHelper becomes billingHelper, and proxyFactory.get() becomes videoCache(). The rest of the project still needs a look for any remaining references. A test should pin down that getAppComponent returns the same non-null component after onCreate.